The remote-config helper functions in this file are hard to read. Almost every value read from Firebase Remote Config or shared preferences is trimmed and then pointlessly converted to a string again. A couple of locals carry names copied from other functions, so the text-colour reader calls its value a background colour and the explanation reader calls its value the HTML key. One helper also builds a throwaway local just to return a constant. Tidy these up so the code says what it means, while every function keeps returning exactly what it returns today.

Each helper follows the same pattern. It reads a string from FirebaseRemoteConfig or from SharePreferencesManager, trims it, and calls toString() on the result. Then it either returns a default such as "off" or "on" when the value is empty, or passes it on, for example to Color.parseColor. trim() on a Kotlin String already returns a String, so the extra toString() does nothing. It only makes a reader wonder whether some other type is involved. I want to drop it everywhere in this file: bgColorApp, textColorApp, titlePopupUpdateData, activeExplanation, activeTextHtmlKey, activenAtiveAdsMidlleKey, activeBtnNext, activeInternet and activeAdsFullScreen.

The naming is the second problem. textColorApp reads "text_color_firebase" into a variable called colorBg, which is plainly the name from bgColorApp above it. activeExplanation reads "explanation_key" into activeTextHtml and activeTextHtmlKey, which are the names used by the next function. Anyone debugging the explanation switch would be misled into thinking it reads the HTML key. I'll rename these after what they hold: textColor, activeExplanation and activeExplanationKey. RemoteConfigUtils has the same copy-paste habit, with activeRecyclerViewKey used for the HTML and reward keys, so I'm renaming those in the same pass to keep things consistent.

activeInternet stores the constant "off" in a local and returns that local. I'll return the literal directly. The function's result doesn't change and it still returns "off" whatever the remote value is. The statement that trims checkActiveInternet and discards the result stays, losing only its toString(). Whether this switch should actually honour the remote value is a separate question, and a pure cleanup shouldn't answer it quietly.

I'm deliberately not merging these near-identical readers into one generic helper, even though the repetition suggests it. The defaults differ: activenAtiveAdsMidlleKey falls back to "on" while the others fall back to "off". titlePopupUpdateData needs an Activity for its resource fallback. activeAdsFullScreen mixes in a start-time check. A shared helper would need parameters for all of that, and changing callers across the project is more risk than this tidy-up calls for. The same goes for activeAdsFullScreen trimming the value twice. I keep that structure and only remove the conversions, so the exact-case "on" comparison and the zero-start-time rule, as its comment describes, stay the same.

On edge cases, bgColorApp and textColorApp still use !! on the preference value and still let Color.parseColor throw IllegalArgumentException for an invalid colour, as the comment already warns. Removing toString() doesn't touch either behaviour. Empty or whitespace-only remote values still trim to empty, so TextUtils.isEmpty still triggers the same defaults. Nothing outside this file has to change for these edits, because every signature and return value stays the same. Callers still need a quick compile check, just to be safe.

A test should pin down that behaviour is unchanged. Padded remote values come back trimmed. Blank values give "off" from activeExplanation, activeTextHtmlKey and activeBtnNext, and "on" from activenAtiveAdsMidlleKey. activeExplanation returns the value of "explanation_key", not "text_html_key". activeInternet returns "off". textColorApp parses "text_color_firebase" with its "#3C3E47" default, and bgColorApp parses "BgFireBase" with "#FFFFFF".